On the customer follow-up list, typing a search quickly, or clearing it, can leave the list showing results from an older query. A slow response for an earlier search can arrive after the text has changed and overwrite what is on screen. Only results matching the current search text should ever be displayed.

The request builds its params from `searchText`, but the callback re-reads `searchText` on the UI thread after the response arrives. If the user edits the field while a request is in flight, the callback sees the new text. Then either a stale search response is pushed into the adapter as a throwaway `tmpList`, overwriting fresher results, or an old search response is treated as the unfiltered load and written into `dataList`. The second is worse, because `dataList` is what clearing the input restores.

I'll capture the search text into a local when building the params and branch on that captured value, so each response is classified by the query that produced it. A search response is applied only if its captured text still equals the current `searchText`; otherwise it is dropped. I'm leaving the unfiltered path as it is, refreshing `dataList` regardless. A test should fire two searches whose responses arrive out of order and assert that only the later text's results are shown, and that `dataList` never holds filtered results.